Both the delayed cache clean in CleanScheduler and the clear-cache call in OfflinePackageManager run the package file cache clear on a background thread through a copied Rx block. The two copies can drift apart. I want one shared way to clear the cache off the main thread that both call sites use. Behaviour must not change: the clear runs in the background, and a failure is logged, not thrown.

Today CleanScheduler posts a Runnable to the main Looper with postDelayed. When it fires, it wraps PackageCacheUtils.clearFileCacheImmediate(context) in Observable.fromCallable and subscribes on Schedulers.io(). It passes an empty onNext and an onError that only calls printStackTrace. OfflinePackageManager has the same chain for appContext. Rather than push this into a new scheduler helper class, I'm putting a static clearFileCacheInBackground(Context) on PackageCacheUtils next to clearFileCacheImmediate. That class already owns the clear logic, so the Rx chain moves there unchanged, along with the Callable, Observable, Action1 and Schedulers imports.

Both callers then shrink to a single call. CleanScheduler loses its Callable, Observable, Action1 and Schedulers imports. OfflinePackageManager keeps Action0 but drops the others. The postDelayed wrapper and its delay stay as they are. Errors still only get printed, as before. A test should check that the helper returns without blocking the caller, that the cache ends up cleared and lastCacheClearTime is written, and that an exception inside the clean does not reach the caller.